When a document upload comes back unsuccessful, the upload screen gives the user no feedback, and when a network failure happens, only a stack trace is logged. Downloads always show the success dialog, even when the response failed or the file couldn't be written. Users need an error message in these cases and no false success.

In the upload callback's onResponse, the handling only covers the successful branch. When the outer check fails, nothing happens, so the spinner state and the user's view are left as they were. onFailure hides progressBar, calls showLoading(false) and prints the stack trace, but tells the user nothing. I will route the unsuccessful branch into onFailure with an IOException so there is one failure path, and have onFailure also call showGenericError. I need to check that this method exists on the activity or its base, and that it is safe to call at that point.

In DownloadCallback, writeResponseBody(response.body()) runs unconditionally, and the "file downloaded" dialog is built right after. I will check isSuccessful(), check for a null body, and use the return value of writeResponseBody. That depends on it returning a boolean, so I need to confirm its signature and change it if it doesn't. On any of those failures I will call onFailure and return before the dialog. Tests should cover an error HTTP response, a null body and a failed write: each should show the error and no success dialog.